A one-shot task submitted to the background queue while it is running, with interval -1, never runs. The executor rejects it and the error is only logged. One-shot tasks submitted this way should run once right away, just as they do when queued tasks start on resume.

Right now `submit` adds the task to `taskQueue` and, when `canExecuteImmediately` is true, always calls `executor.scheduleAtFixedRate` with the task's initial delay and interval. A task whose `getInterval()` returns -1 means "run once". Fixed-rate scheduling can't accept that, so the executor refuses it and the failure only shows up in the log. Resume already runs such tasks once, so the immediate path is the only one that disagrees. I'll branch on `getInterval() != -1` and send one-shot tasks to `executor.schedule` with the initial delay, the same way resume does. Keying on exactly -1 matches that convention. Other non-positive intervals keep their current behaviour, and the paused branch, which drops the task, stays as it is.

The test should schedule a one-shot task with delay 0 and interval -1 while not paused. It should then wait until the task has run exactly once. Recurring tasks should keep running alongside it.